The in-app web page closes whenever any key is pressed, even a volume key, once there is no earlier page to go back to. Only the back key should close it; volume and other keys should keep their normal behaviour, and the page should stay open.

Right now CustomWebView_Act.onKeyDown sends the webView back to the previous page when it can go back. Otherwise it falls through to finish(), plays the tran_pre transition and returns false. That fall-through does not look at keyCode at all, so a volume press on the first page ends the activity. The fix is a guard placed before finish(): any key other than KeyEvent.KEYCODE_BACK goes to super.onKeyDown and returns its result. That way volume keys still adjust the volume through the framework's default handling, instead of being swallowed by a hard-coded return. The existing goBack branch above stays as it is.

In SettingActTest, the existing test opens the page with no history. I'll extend it to send a KEYCODE_VOLUME_UP down event and then assert that isFinishing() is false. That pins down that a non-back key with nothing to go back to no longer closes the page. The test needs new imports for KeyEvent and assertFalse.